The registered-order list screen no longer compiles against the reworked order network layer. The resource-id holders, the booking-slip payment type and the order take/cancel managers have all moved or been renamed. This activity still uses the old import locations and the old manager methods. It needs to build again against the current managers. Taking a number and cancelling an order must behave exactly as before, with the same request tags, so the result handling in OnBack keeps working.

Today this activity imports LayoutRes and ResId as nested types of mhos.R, and PrePayMentXx from mhos.net.res.order. For taking a number it calls setOrder and requestWithTag on OrderTakeManager. For cancelling it calls setCancelData and requestWithTag on OrderCancelManager. The take manager now extends BaseRetrofitRequest: it exposes setData(GhBespeakList) and builds its request from an OrderTakeReq, and PrePayMentXx lives under mroom.net.res.order. The sibling details screen already calls cancelManager.setData with the same five arguments and request(orderid). So the old names here simply no longer resolve.

My fix is to follow the new API rather than add compatibility shims on the managers. I move the imports to mhos.res and the mroom package. I rename the calls to setData and request. I keep the argument lists untouched. The detail that matters is the tag. OnBack case 1 splits the tag on "-" and takes the first two pieces. Code 2328 hands the tag to markCancelled as the orderid. So I pass exactly the same strings into request(tag) as before: orgid + "-" + orderid for take, and orderid for cancel. The split still misreads the tag if orgid itself contains a "-". That behaviour is unchanged and out of scope here. The order of dialogShow and the request call also stays as it is.

Other activities that import the resource holders need the same import move. The details screen also switches its event type. Whether this screen subscribes to that event still needs a look. A test should check that take and cancel reach the right OnBack branches with the tags intact.